The chat toast view is hard to follow because its local names say nothing about their role. The handler that shows incoming alert text is just "myHandler". Inside it, the text is "obj" and the two delayed hide messages are "message1" and "message2". The alert observer's parameter is "t". Anyone touching the two-slot toast logic has to trace each variable to learn what it holds. Please rename these so each name states its purpose. Behaviour must not change: same slot selection, same 3-second auto-hide, same duplicate-message suppression. This is part of a wider readability cleanup across the chat UI.

The view keeps two toast slots. An observer on MsgListViewModel.alertString decides whether a new alert is worth showing. It skips the alert only when the text equals lastMsg and the first slot is showing. Otherwise it stores the text in lastMsg and posts a Message to a main-looper handler. That handler reads the text from msg.obj and picks a slot. If the first slot is shown, it chooses by lastUpdateView. If not, it uses the first slot. It then sets the slot's text and schedules a hide on firstHandler or secondHandler after 3000 ms. When the handler alternates between slots, it first removes the pending hide for that slot. The logic works, but names like myHandler, obj, message1, message2 and t hide what each piece does.

I'm renaming only, not restructuring. The handler becomes toastHandler, because it drives toast display. obj becomes text. message1 and message2 become firstHideMessage and secondHideMessage, since their only job is to be posted as delayed hides to firstHandler and secondHandler. The observer parameter t becomes msg. Pulling the slot logic into helper methods is tempting, but it would widen the review surface for no behavioural gain. The goal is a rename that is trivially checkable.

One subtle point must survive the rename exactly. removeMessages is called with the hide message's what field. Both hide messages are fresh Message objects, so that field is probably still the default. The call therefore likely clears whatever pending hides share that value on the slot's handler. I keep each hide message paired with its own handler, first with first and second with second, so nothing crosses over. In the observer, the parameter msg must not be confused with the local Message named message, which is declared separately. The condition and the assignment to lastMsg keep the same structure. The only reference to the handler field is the sendMessage call in the observer, and it must follow the rename. Other classes in the same cleanup, such as the avatar view and the adapter observers, get similar renames but are independent.

Tests should pin down the existing behaviour. With the first slot hidden, an alert fills the first slot and hides it after 3 seconds. With the first slot showing, successive alerts fill the second slot, then alternate between slots, each getting a fresh 3-second hide. A repeat of the last message is dropped only while the first slot is visible.